In MainPageActivity, the boolean field that stops the ad from being shown more than once per activity instance is called analyticsStarted. The field has nothing to do with analytics, and the name misleads anyone reading onResume. It should be named for what it actually tracks, with behaviour unchanged.

In onResume, MainPageActivity checks analyticsStarted. If it is false, it calls AdInfo.showIfNeeded(this) and then sets the flag to true, so the ad is shown at most once for each activity instance, as the comment says. The name suggests some analytics session is being started, which sends a reader looking for tracking code that is not there. I am renaming the field to adShown and keeping its default of false, its package-private visibility, and the check-then-set logic. This is a readability fix only.

The field is package-private, so other classes in the package might read or write it. I still need to search for analyticsStarted across the project before renaming. It goes with similar renames elsewhere, such as hasMore, SendCodeCallback, DrawerSyncRunnable and checkUnreadMessages. A test would check that showIfNeeded runs on the first onResume and not on later ones for the same instance.